PersonalFragment takes its "read" or "edit" mode from a static field that each newInstance call overwrites. Two instances alive at once, such as a read-only view and an edit screen, therefore share whichever mode was requested last. One of them shows the wrong widgets and fills the wrong fields. Each instance should keep the mode it was created with, including after the system recreates it. The save request should also handle two cases: a reply that arrives after the fragment has detached should not crash, and a network failure should tell the user something went wrong.

Today newInstance assigns the static TYPE field and hands back a fragment with an empty Bundle. Both setData and clearAll compare TYPE against "read" and "edit" to decide which views to show and which to fill. Because TYPE is static, the last call to newInstance wins for every instance. The field's own doc comment says as much. A fragment created as "read" and then followed by an "edit" one will behave as "edit". When the OS recreates a fragment from saved state, newInstance is not called at all, so the mode depends on whatever TYPE happens to hold in that process.

The usual Android answer is to store per-instance configuration in the arguments Bundle, which belongs to the instance and survives recreation. I'll put the type under a "type" key in newInstance and add a small accessor that reads it from getArguments(). I'll keep TYPE and keep assigning it. If some other code in the project reads PersonalFragment.TYPE or builds the fragment without newInstance, dropping the field would break it, and I'd have to check every caller. So the accessor falls back to TYPE when there are no arguments or no stored key. I'll update the doc comment on TYPE to describe its reduced role, and change the "depending on TYPE" wording in the setData comment and the "Any TYPE" wording in the clearAll comment to refer to the mode.

In the save callback, the success path calls getActivity().finish(). If the user leaves before the response arrives, getActivity() returns null and that call throws. I'll return early when the activity is null, before the success check. That also skips whatever comes after it in that block, which is fine once the fragment is gone. The onError branch currently only hides the loading view, so a failed save gives no feedback. I'll add ToastUtil.showNetworkErrorToast(getContext()). Whether that helper tolerates a null context I haven't confirmed; it still needs a look.

Edge cases: a type outside "read" and "edit" still leaves visibility as the layout defines it, the same as now. A null type passed to newInstance is stored as null under "type". getString(key, default) returns the default only when the key is absent or maps to null, so that case falls back to TYPE. That is acceptable.

A test should create a "read" instance and then an "edit" instance, and assert that the first still shows the TextViews with the EditTexts gone after clearAll. It should check that the mode survives recreation from its arguments with TYPE reset. It should also confirm that a success response delivered after detach does not throw, and that onError shows the network error toast.